In the "bought together" list on the VIP screen, every product's checkbox shows as checked whenever its row is drawn. If a user unchecks an item and then scrolls away and back, or the list refreshes, the box shows checked again even though the item stays deselected. The boxes should always match the user's actual selection, so the set they buy is clear.

When a row is bound, the view holder calls setChecked(true) on the checkbox every time, and only afterwards attaches a new VipObtCheckListener. That is why recycled or rebound rows lose the user's choice. There is a second risk. A recycled view still carries the listener from its previous binding, so any setChecked call made before that listener is replaced can fire the old listener, probably against another product. I will first clear the listener with setOnCheckedChangeListener(null). Then I will set the state and attach the fresh listener, as the code already does.

The state should come from where the fragment keeps it, not from a separate copy in the adapter. I will read getBuySetProducts() from the VipFragment interaction and use that product's isChecked() for position i. Casting interaction to VipFragment assumes the adapter is only ever hosted there, which still needs a check. If the list has no entry for i, so i >= size, I will default to checked. That keeps the current behaviour before anything is recorded, and it avoids an index error. A test should uncheck a row, rebind it, and confirm it stays unchecked. It should also confirm the listener does not fire during binding.